The doctor's video call screen cannot be relied on to start a call. It takes the Agora app ID from a string resource and the channel profile and client role from the app's own Constants class, not from the SDK. A call should start and join as a communication-channel broadcaster.

Today initRtcEngine creates the engine with getString(R.string.app_id). joinChannel sets options.channelProfile and options.clientRoleType from com.lanrebex.api.Constants. That class is the app's own, with nested groups such as AgoraConstants for push data. It is probably not where CHANNEL_PROFILE_COMMUNICATION and CLIENT_ROLE_BROADCASTER belong. If it declares them at all, nothing ties their values to what ChannelMediaOptions expects.

I'll take both values from io.agora.rtc2.Constants. That way they always match the SDK, and I won't copy them into the app's class. For the engine, I'll pass the appId the class presumably already resolves, not read the resource again, so there is one source of the ID. Creation keeps its try/catch, which only logs. If appId is empty, the failure just shows in the log.

I still need to check that appId is defined and set before initRtcEngine runs. I also need to check whether R.string.app_id has other users. A test should confirm that joinChannel passes the SDK's communication profile and broadcaster role, and that the engine is created with appId.